Chapter sort order is passed around as the bare numbers 3 (index order) and 1 (reverse) in many call sites. A comment even admits that one default would not follow if the meaning changed. Sort order should be expressed by name everywhere, so readers understand it and the values stay consistent.

In PlayHelper, when the near-chapter request is built, I compare first.mIndex with last.mIndex. If the list ascends, or the two are equal, I call setSortByType(3); otherwise I call setSortByType(1). The only hint of what those numbers mean is a comment. The same literals appear in the recent-book fragment, both search result fragments, the download chapter selector, the now-playing model, the novel detail toggle, and the ChapterListBuilder default. That default's own comment warns that it is written as a literal, so changing the constant would not change it.

NearOfTheChapterParam exposes SORT_TYPE_INDEX and SORT_TYPE_REVERSE, and ChapterListParam has matching names. I can use those here instead of adding helpers. This request goes through the near-chapter builder, so NearOfTheChapterParam's constants are the right ones, and that needs its import. The comparison and the fetch count of 50 stay as they are. A test should check that an ascending or equal-index list requests SORT_TYPE_INDEX, a descending list requests SORT_TYPE_REVERSE, and that those constants still hold the values the server expects.